The journey list screen and the partner detail fragment finish their pull-to-refresh and load-more states by passing a bare 0. A reader can't tell that 0 means success. The result code should be stated by its meaning so the intent is clear and stays tied to the layout's own definition.

Right now MyJourneyActivity calls refreshFinish(0) when refreshtype is 1 and loadmoreFinish(0) when it is 2. It also calls loadmoreFinish(0) in the else branch after the page++ / getMsg() check. The 0 is a result code whose meaning lives in PullToRefreshLayout. Here it is probably the success state, since these calls sit on the path where data arrived or there's simply nothing more to load. I'll replace each literal with PullToRefreshLayout.SUCCEED. I'm assuming that constant exists on the layout and equals 0, and I still need to confirm both so behaviour stays the same.

I'm using the layout's own named constant rather than a local one in each class. That keeps a single source of truth. If the codes ever change, the callers follow. MyHehuorenMingxiFragment has the same three call sites, so it gets the same substitution. A test should check that a successful refresh and load-more still leave the layout in its success-finished state.